CompositeTracker fans analytics events out to several trackers, but it cannot stand in for a single tracker. It exposes its own method name and handles only events, so page views cannot reach every tracker. It should behave like any other tracker for both events and page views.

Today CompositeTracker holds a set of Tracker instances. Its dispatchEvent loops over that set and calls trackEvent on each one. The class does not implement Tracker itself, so callers have to know they hold a composite and call a separate method. There is also no path for page views. The Tracker contract now uses track for both AnalyticsEvent and PageView. So the clean fix is to make CompositeTracker implement Tracker and override both track overloads, each forwarding to every member in the set's iteration order. Keeping a bespoke dispatch method would leave every caller special-casing the composite. The field type also becomes ImmutableSet, which keeps the iteration order documented in the kdoc stable.

Anything that calls dispatchEvent or trackEvent needs a look and probably has to move to track. pendingEvents and scope stay unused here. A test should check that both an event and a page view reach every tracker exactly once, in set order.